The `state` field on `PropertyUpdateLambda`, and its constructor parameter, is typed as the project's own `ContentState`. What callers actually pass there is a Compose border stroke. The field should be typed as `androidx.compose.foundation.BorderStroke` so it matches what callers supply and what the surface rendering code consumes.

Right now `PropertyUpdateLambda` holds `state` as a `ContentState` field and takes it through the constructor. The value callers build for this slot comes from `PackedColors.borderStroke(j, 1)` and is passed as the border argument to `LayoutHelpers.renderSurfaceWithDefaults`, so it is really a Compose `BorderStroke`. The `ContentState` type is unclear and just hides that. I am retyping both the field and the constructor parameter to `androidx.compose.foundation.BorderStroke`. I am not adding a cast or an adapter at the call sites, because the producer and the consumer already agree on the real type.

This is one piece of a wider retyping. `BoxedComposableAction.position`, `ContentRenderer.style`, the local in `ChatQuotaDialogContent` and the null-initialised `backgroundModifier` in `AppUtils3` all move to `BorderStroke` in the same way, so they stay in step. Anywhere this lambda's `state` is read later, probably in its `invoke`, still needs a look to confirm it compiles against the new type. The null case has to keep working when no border is given. A test should compose a surface through this lambda with a real stroke and with null, and check that the border is drawn in the first case and absent in the second.